Users cannot change their profile avatar or the photo shown on the sign-in page from the app, because the user repository offers no call that uploads either image. The app needs both uploads. Each should send the chosen image as base64 JPEG and report the server's new photo URL back to the caller. The cached user session should already hold that URL when the caller is told the upload succeeded, so every screen that reads the session shows the new picture straight away without another fetch.

Right now the user repository has calls such as checkMyPending that build a JSON body, send it with toBody through YQRetrofitHelper, and either forward the response with passTo or handle it in a YQBaseObserver. There is nothing that uploads an avatar or a sign-in page photo. The service interface probably already has, or needs, endpoints for these, which I'll reference as getUserUpdatePhoto and uploadScenePhoto; that still needs a look.

I'll add two methods with the same shape. Each puts photo_type "image/jpg" and the base64 photo into the request JSON, executes the call, and on success reads photo_url from the response with readJson. A plain passTo won't do here, because the URL has to be written into UserSession before the caller hears about success: setPhotoUrl for the avatar, and setSignInGodPhotoUrl for the scene photo, which matches what getScenePhoto already does. The order matters so that a caller refreshing UI in onSuccess reads the fresh URL. On failure I only forward the ApiException and leave the session alone.

For edge cases, optString returns an empty string when photo_url is missing, so the session would then be set to empty. That is probably worth a check against the server contract. A JSONException while building the body is only printed, the same way the nearby code handles it. A test should check that the request carries photo_type and photo, that a successful response updates the correct UserSession field before the callback runs, and that a failure leaves the session unchanged.